On the personal profile screen, saving a second time silently loses data. After choosing hobbies and returning, the profile refills its fields shortly after resuming, and 保存 then sends the old hobby rather than the new choice. Likewise, reopening the profile after a save and saving again drops the birth place (comefrom). Both values should survive a later save.

PrivateSettingActivity refills its fields from the app's LoginResultBean about 500 ms after it resumes. Two things go wrong there. HobbyActivity only hands the chosen hobbies back as an extra, so the bean still holds the old hobby. When the profile refills after resuming, it overwrites the freshly chosen hobby, and 保存 sends the stale value. Separately, the save callback copies gender and address from the server's reply into the bean, but not comefrom. So a reopened profile has no birth place to refill and send. My fix writes the joined hobby string into the login bean inside HobbyActivity just before setResult. In the save callback I add resultbean.setComefrom(result.getString("comefrom")). Fixing the refill logic itself would ripple further, and keeping the bean as the single source of truth is simpler.

The tests should reproduce the timing exactly. In the hobby test, after handBack I call callActivityOnResume on the profile and idle past the refill delay, then click tv_edit. I wait for the activity to finish and check that the server user's hobby is 音乐,体育. In the birth-place test, I open Mine again, go to the profile, wait, save, and assert that comefrom is still 天津.